When videos in a thread play one after another, the music volume the user had before playback is not reliably restored. Each video's playback overwrites the saved volume with the level the app itself set, and when playback never gets audio focus the stop path forces the music stream to 0. The user's own volume should come back unchanged when playback ends.

Right now in Activity_View the audio-focus callback saves origionalVolume from getStreamVolume(STREAM_MUSIC) every time focus is granted, then applies the user's preset video volume. When a second video in the series starts, the value it reads is the preset level from the first video, not the user's real volume. So at the end we "restore" the app's own setting. The stop path also calls setStreamVolume with origionalVolume unconditionally. If focus was never granted, the field still holds its default of 0, so stopping mutes the music stream. Activity_NewvidMail has the same pattern, and its existing comment admits that the value stays 0.

I'll use -1 as a sentinel for "nothing saved yet". The field starts at -1. The focus handler saves only while the value is below 0, and the restore runs only when it is 0 or more. A separate boolean would work, but the sentinel keeps the state in one field, and 0 is a valid volume, so it can't serve as the marker. I'll make the same edit in both activities.

One open question is whether the field should go back to -1 after a restore. If a later playback in the same activity instance should save a fresh volume, it needs to be reset. That needs a look at how series end.

A test should check two things. After a two-video series, the restored volume equals the level from before the first video. If focus is denied, stopping leaves the stream volume untouched.